Opening a group's members screen shows only a reduced view. It offers rename, invites, adding people, toggling admin, removal and member details. The full group info screen is missing: its header, the invite link and AI-assistant items, members with role menus, safety codes, leave and delete confirmations, and a top bar with back and rename. The role toggle there is also wrong. It flips a chat-wide "mod"/"member" role based on the user's general role, when it should flip the member's role within the group between "admin" and "member". The navigation entry should open the complete screen, and group roles must be managed correctly.

Right now `MembersScreen(groupId)` is the whole screen. It collects `selfMember`, loads the group detail into a `MutableState`, and draws the rows itself. For moderators it draws an icon button on every non-owner row, and that button calls `setGroupMemberRole` with "member" or "mod", chosen from `user.role`. That is the account-level role. The group's own role is the one that matters, and the counterpart request task sets "member" and "admin" through `setMemberRole`. So the toggle reads the wrong field and writes the wrong value.

The fuller screen already exists as pieces called from Java. GroupScreenContent, the member list, the menus and the dialogs are assembled in `GroupInfoBody`, with a restartable entry that `ContentWrapper2` (kind 1) restarts through a function named `MembersScreen`. That dictates the shape of the fix. I keep the public `MembersScreen(groupId)` so callers are unchanged. I add a plain overload taking `(groupId, composer, changed)` that forwards to the entry's render, and the composable version passes its `currentComposer` wrapped in the composer type (`F.s_2`, whose naming is unclear) with `changed` set to 0.

The old body becomes `MembersScreenCompact`. I considered deleting it, but it still works and is cheap to keep. Its doc comment must say that nothing calls it. I still fix its toggle to use `member.groupRole`, flipping between "admin" and "member". Any other value, including a missing one, becomes "admin", mirroring the old rule where anything but "mod" became "mod". The visibility condition `isModerator && user.role != "owner"` stays as it is.

The Java pieces also call `LabeledTextRow` with an icon of type `b0.e_2` and an arbitrary `Function0`. I add an overload carrying the same JVM name. It unwraps `icon.real` and adapts the callback into a Unit-returning lambda, remembered on `onClick` so the wrapper stays stable across recompositions. The parameter types differ from the original, so the two JVM signatures should not clash, but I need to check that no default-argument bridge collides.

Elsewhere, `GroupRequestTask` and `StateListLoader` must become suspend-function objects that Java can construct and pass to `launchLoad`. Removal should call `removeMember` rather than rotating epoch keys.

Tests should check the following:
- Navigating to the members screen renders the full body.
- A restart re-renders it with the same group id.
- Toggling a member moves between "admin" and "member", and an unknown or null role becomes "admin".
- The `LabeledTextRow` overload fires the Java callback exactly once per click.